The protocol layer still talks in the downloader's private message and media types, Notification, StatusInfo and Chunk. Those types duplicate what the shared RTMP, stream and AMF libraries already provide, so every caller has to convert between two models. The ProtocolLayer contract, and the listener and client code that implements or calls it, should take the shared library's shared-object, user-control and media-data types directly. Then one message model is used end to end and the duplicated local classes can eventually go away.

ProtocolLayer declares sendStatus with a StatusInfo, sendMedia, sendAudio and sendVideo with a Chunk, and sendNotify and sendNotifyWithReply with a Notification, all from the downloader's own support.message and support.media packages. The listener side mirrors this. ProtocolListenerAdapter's onStatus, onMedia, onAudio, onVideo and onNotify take the same local types, and EventAdapter and NetConnection build or consume them. The trouble is that these are local copies of concepts the shared libraries already model, as com.quanoria.rtmp.message.SharedObjectMessage, UserControlMessage and com.quanoria.stream.MediaData.

I am swapping the types in the signatures rather than adding overloads or adapter wrappers. Overloads would keep both models alive and leave the conversion burden in place. Since the interface is the contract, it has to move together with every implementor and caller, or nothing compiles. That means ProtocolListenerAdapter, EventAdapter, NetConnection (sendPing, sendAudio, sendVideo, sendData and the places that construct a ping with event type 3), and whatever concrete ProtocolLayer implementation and encoders exist, which I still need to find. Field names differ as well. EventAdapter switches on statusInfo.eventType instead of type and reads value1 instead of value, so any other code reading StatusInfo fields needs the same care. The constructor calls with three ints in NetConnection have to match UserControlMessage's argument order, which I should check.

Tests should pin down two things. First, a user-control message for event 3 with a stream id is still encoded on the wire exactly as before. Second, incoming start (0) and stopped (1) events still route by stream id, with zero or negative ids still ignored. Media and shared-object messages should pass through to handlers unchanged.